Our `_ViewBinding` classes, including the one for PerfectMessageActivity, carry hand-written Javadoc and inline comments that restate what ButterKnife's binding pattern already makes obvious. Strip those explanatory comments so the binding classes stay plain and uniform. Their behaviour must not change.

The PerfectMessageActivity binding class has a class-level Javadoc. It says every id must exist in the layout with the listed type or construction fails with an IllegalStateException naming the field. It also has a Javadoc on unbind() telling subclasses to call it. Both describe standard ButterKnife behaviour. The @CallSuper annotation on unbind already enforces the subclass rule, and the description strings passed to findRequiredViewAsType already name each field. The sibling bindings have the same kind of commentary: UploadFilesActivity, SettingActivity, UserMessageActivity, CancelCauseActivity and AnswerIssueActivity. I'm clearing it across all of them together so the set stays consistent.

I'm only deleting comments. I'm not rewording them or moving them into a shared doc, because the code and its annotations carry the meaning. No lookups, casts, listener wiring or unbind logic change, so existing tests should pass untouched. A compile check is enough. At most, a test could confirm that bind and unbind still set and clear llSchoolPop.